The live-room and call dependency wiring no longer matches the classes it builds. The call scenarios (accept, cancel, decline, send invite, end, leave, mute, join) are handed the call repository where their constructors expect the call error-type mapper. Several collectors and handlers are built with parameter names and types their constructors don't declare, and the invite scenario is given currency, call-type and call-source mappers it no longer accepts. Each definition should build its component with exactly the dependencies its constructor declares, so the module compiles and resolves.

This factory picks a constructor by `definitionId` and fills every argument with `scope.get(SomeType::class, null, null)`. Most branches use named arguments. All eight call scenarios and `PayloadEventHolder` resolve `CallRepository`. In most scenarios the argument is already named `errorTypeMapper`, which shows the constructor wants an error mapper. `SendInviteScenario` and `JoinRoomScenario` still pass `callRepository`. `SessionHolder` is imported from `session`.

The cause is drift between this wiring and the constructors. Koin resolves by class, and `scope.get` takes a `KClass<*>` and returns an unchecked `T`, so resolving `CallRepository` for a slot typed as the error mapper compiles but fails with a cast error when the definition builds. The named arguments are stale as well. `RoomEventsCollector` now takes `utils`, `attributesHelper`, `waitListMapper`, `alertDecoder`, `questionMapper`, `statusMapper` and `gameSessionMapper`. One of its slots is `roomAttributesMapper`, typed as `RoomAttributesMapper`, where I currently resolve `ParticipantMapperStub`. `AltRoomEventsCollector`, `MixingControllerWrapper`, `MemberAttributesChangedHandler` and `JoinRoomScenario` also use different parameter names now. `SendInviteScenario` takes only the error mapper and the socket manager, because it calls the currency, call-type and call-source mappers directly as objects. `SessionHolder` now lives in `sessions`.

I'll resolve `CallErrorMapper` in every call scenario and in `PayloadEventHolder`, and rename the named arguments to match each constructor. For `ReJoinCollector`, `SelveRenServiceController` and `PayloadEventHolder` I'll pass arguments by position instead of guessing names. Their argument order then has to match the declared order exactly, and the current order is the one I keep. One alternative is to register a `CallRepository`-to-mapper adapter and leave this file alone. I reject it because it hides a type mismatch behind an extra binding, and the scenarios never want a repository. Another is to keep passing the three invite mappers with defaults on the constructor. That drops them where they aren't wanted, but it adds parameters the class has no use for.

The comments say all twenty mappers in branch 1 are resolved eagerly, in order, and any missing one fails the whole collector. Swapping `ParticipantMapperStub` for `RoomAttributesMapper` means that type must be defined in every scope where branch 1 builds. Branch 3 also needs it. `CallErrorMapper` becomes a hard dependency of nine definitions, so if it is not registered, every call flow fails to build at once. The no-argument branches stay as they are. I'll update the invite comment so it stops claiming `SendInviteScenario` needs the three mappers. The end/leave comment still says "repository", and that wording probably needs a look.

Other places need changes too. The module that registers definitions must bind `CallErrorMapper`, and the sibling factory that lists the call scenarios refers to the same mapper. The `sessions.SessionHolder` move touches every importer, including the module that wires this factory. Once `SendInviteScenario` stops resolving them, the imports of `CurrencyTypeToIntMapper`, `CallSourceMapper` and `SelveRenTypeMapper` here are probably unused and need a look. I'll also check whether anything still binds `CallRepository` or `ParticipantMapperStub` only for this file.

A Koin module verification test should build every definition id in a scope with the real module set, so that any unresolved type fails it. Unit checks should confirm a few things. Each call scenario receives the error mapper instance. `SendInviteScenario` builds from just the mapper and socket manager. `RoomEventsCollector` gets the `RoomAttributesMapper` singleton. `ReJoinCollector` gets each positional dependency in the slot its constructor expects.